WeekAdapter does not compile against the base BasesAdapter. Because the base class stores its items as a plain untyped List, reading a row's entry does not give a MemberActorList.ListBean. The weekly actor list needs to build again, and each row should still show the circular avatar and the actor name.

BasesAdapter keeps its data in a protected raw List named mList, and getItem returns Object. In WeekAdapter's row-building code I assign mList.get(i) straight to a MemberActorList.ListBean. With a raw list, get returns Object, so that assignment does not compile. The smallest fix is an explicit cast to MemberActorList.ListBean at that one read. The rest of the row binding can stay exactly as it is: the Glide load of the head image through GlideCircleTransform with default_head_girl as placeholder and error image, and the name text.

I could make BasesAdapter generic instead. But it is shared by every adapter that extends it, and those would all need touching, so I keep this to the cast. The cast moves type checking to runtime. A wrong element type would throw ClassCastException, so whoever fills the list probably needs a look to confirm it only holds ListBean items. A test should bind a row from a list of ListBean items and check that the name and image load are set.